The random ids this panel creates for the message, correlation and group ids have their 24-byte length typed in as a bare number. That length should come from IBM MQ's own message-id length definition. The file-loading code should also drop its needless intermediate variable, and a failed read must still leave the earlier message data untouched.

Right now newId allocates a byte array of a literal 24, fills it from SecureRandom and returns MQUtils.bytesToHex of it. Its javadoc already says why 24 is the number: it is the length of an MQ message, correlation or group id. Rather than add a private constant to this class, I will use the length the MQ library already defines, MQConstants.MQ_MSG_ID_LENGTH, and import MQConstants. Correlation and group ids are probably the same length in MQ, so one constant should serve all three, and the javadoc stays correct. A test should check that newId yields the hex form of that many bytes, probably two characters per byte, and that two calls differ.

In the file chooser handler, readAllBytes goes into a local data before being assigned to fileData. Java only assigns once the right-hand side finishes, so reading straight into fileData keeps what the comment promises: on an IOException, fileData and fileDatastr keep their earlier values. A test should make the read fail and check both fields are unchanged.